PlayerLaunchListener has two public constructors, one taking comment callbacks and one taking an episode presenter, and each one assigns every field by hand. The same long run of assignments therefore lives in two places, so adding or renaming a field means editing both, and a slip leaves one path with a field never set. I want a single place where the listener's state is initialised. Both public constructors should keep their signatures and keep their current behaviour, so callers need no changes.

Today the callbacks constructor sets owner from callbacks, copies the media item, index, titles, season, episode name, url, quality, language, subtitle url, referer, host, start position, duration, rating and dialog, and sets presenter to null. The presenter constructor probably does the same copying, but with owner set to null and presenter set to the argument. The two bodies differ only in which of owner and presenter is null, so they can drift apart whenever a field is added or renamed.

I will add a private constructor that takes both a CommentClickHandler.Callbacks and an EpisodeFragment.EpisodePresenter ahead of the shared parameters and does all the assignments once. Each public constructor then delegates with this(...) and passes null for the role it does not fill. I considered an init helper method, but the fields are probably final, and a plain method cannot assign final fields, so constructor chaining is the better fit. Keeping the combined constructor private means outside code cannot build a listener with both roles set.

One edge case to check is the order of the two nulls in the delegating calls. Callbacks and presenter are different types, so passing them in the wrong slot would not compile, but a bare null in the wrong slot would. Behaviour should not change, so callers need no edits. A test should build the listener through each public constructor and check that exactly one of owner and presenter is set, and that the remaining fields, including rating and dialog, match the arguments passed.